The login response handling in LoginActivity casts each element of the user list to User, even though the list is probably already typed that way. The casts are noise, draw redundant-cast warnings, and make the nested checks harder to read. The same kind of cleanup is being done elsewhere in the app. Login behaviour must stay exactly the same.

In the login callback, the code walks down response.body().getUser(). It checks that the list is not null and not empty, and that its first element is not null. It then casts get(0) to User in two places: once when reading getUser().getError(), and again when assigning loginData. A third cast sits in the Snakbar_demo call that shows the error. getUser() probably returns a List<User>, and the product fragment iterates over User items in a similar way, so these casts are redundant and can simply go. If the generic type turns out to be raw or different, dropping the casts stops compiling, so I need to confirm the declared return type first.

This is the same cleanup as elsewhere in the app: the redundant (TextView) and similar casts on findViewById, and the raw ArrayList that becomes ArrayList<>. The null and empty guards, the SharedPreferences writes and the navigation to Dashbosrd stay as they are. Since nothing changes at runtime, the useful check is that the project compiles without warnings. After that, a successful login should still store the user data and open the dashboard, and a response with an error should still show that message in the snackbar.